When one colour-change action is shared by a behavior across several cubes, the highlight state is global. Picking a second cube does not highlight it. Instead it receives the first cube's original appearance, and the cubes end up tangled. Each picked shape should toggle on its own and get its own original appearance back.

Right now J3DColorChangeAction keeps one field, originalAppearance, which holds the whole toggle state: null means nothing is highlighted. A behavior in a scene uses a single action for all of its cubes. So if I pick cube A, the field holds A's appearance. If I then pick cube B, the field is non-null, so B gets A's original appearance instead of the highlight, and the field is cleared. The state belongs to the action, but it should belong to each shape.

I'll replace the field with a map from Shape3D to its original Appearance. A shape that is not in the map is not highlighted. On the first pick I store the shape's current appearance and set the highlight. On the second pick I restore what remove returns. I'll keep the containsKey check instead of a null check, because a shape may have a null appearance, and that null has to be stored and restored too. The map keys on the Shape3D object itself. The test should pick A, then B, then check that B is highlighted. Then it picks A and B again and asserts that each gets back exactly its own Appearance instance.